Changes made in the UI designer cannot be undone. After moving, resizing or editing a component in the Design view, Undo on the file does not take the source back, and no undo entry named after the action appears. Each designer action should become exactly one undo step on the file's node, labelled with the action's caption. An action that changes no text should leave nothing on the history. When the designer joins a property edit opened by someone else, that owner should keep the single undo entry. Cancelling a designer edit should leave the designer's tree matching the unchanged source.

Today `commit(caption)` always calls `t.commit()` on the `SourceTransaction` and ignores its result, so the caption goes nowhere and nothing reaches an undo manager. It also commits when `edited` is false, which may leave an empty change behind. The implicit transaction opened on the first edit schedules `commit("Edit")` with `invokeLater`. By the time that runs, `trans` may already belong to a transaction someone else opened explicitly, and the scheduled call would commit it early under the wrong name. I capture the transaction in a local and commit only if `trans` is still that same object.

In commit I decide `changed` before touching the transaction. With no edits I abort. Otherwise I keep the `UndoableEdit` that `t.commit()` probably returns. I treat it as outermost when the file version moved, which matches the existing check that sets `ownChangePending` for nested commits. Only an outermost commit that really changed the text, compared against a snapshot from `getText()` taken beforehand, gets an undo entry. I add it through `NodeFactory.find(url)` and the node's `getUndoManager()`, wrapped in a `CompoundEdit` whose presentation name is the caption, or an empty string if there is none. I skip it quietly if no node is found. A nested commit leaves the edit to the owner, probably `CmtPropertySetCommand`, so a property change does not produce two steps. I could have passed the caption down into the transaction API instead. Wrapping here keeps that API unchanged and keeps the naming next to the caption.

`abort` has a gap. When the transaction only joined one opened by someone else, aborting it does not restore anything: the file version stays the same. The designer tree, however, already holds the edits. Since the text has not changed, I re-read the tree from it by setting the text back to itself, only when something was edited and the version did not move. Whether `setText` with identical text really triggers a reparse while `committing` is set still needs a look.

Tests should pin down several things. A designer action followed by Undo on the node restores the original source. The undo entry's presentation name equals the caption. An action that writes nothing adds no entry. A property edit run through the owning command yields one undo step, not two. The deferred implicit commit leaves a later explicit transaction open. Aborting a joined transaction leaves the structure matching the unchanged text.